The view model behind the login, profile, credit and offline-payment screens hands every result back as a raw LiveData. Each screen that observes one gets an untyped value, so it cannot read the status or payload of the response without casts. The new screens for offline credit purchases and for plan payment requests need exactly that: they show a list of requests and the outcome of a submission. I want each of these calls to declare what it actually delivers, so observers get a typed Resource and the compiler catches mismatches.

Right now LoginViewModel declares nearly every public method as returning a bare LiveData, even though each one just passes through a single repository call. That includes resetPassword, loginWithEmail, register, updateProfile, getPasswordHint, getSettings, getQualities, the offline-request methods, the two multipart submissions and the three profile updates. An observer of a raw LiveData receives an Object. The new OfflinePaymentRequestsActivity reads response.status, compares it to Resource.Status.SUCCESS and hands response.data.getData() to its adapter. None of that compiles against a raw type, and casting at every call site would spread unchecked casts across the UI.

The cause is simply that the signatures never carried the element type. I plan to fix this where the data comes from: each method declares LiveData<Resource<T>>, with T being the model that the matching repository call produces. fetchStripeConfig gives StripeConfigResponse. fetchCreditBalance and confirmCreditPurchase give CreditBalance. initiateCreditPurchase gives CreditPurchase, which holds the purchase id and Stripe client secret. fetchCreditPackages gives CreditPackagesResponse, fetchOfflinePaymentRequests gives OfflinePaymentResponse.ListResponse, and fetchCreditTransactions gives CreditTransactionsResponse. submitOfflinePayment gives OfflinePaymentResponse and submitOfflineCreditPurchase gives JsonElement. The auth and profile calls give UserAuthInfo, while resetPassword and getPasswordHint give Login. I also need the imports for these models, Resource and Observable. Widening to LiveData<?> would avoid the casts, but callers still could not reach fields without casting, so it only moves the problem.

The repository side needs a careful look, because each declared type has to match what the repository method really returns. If one of them still returns a raw or differently parameterised LiveData, the view model would hit an unchecked conversion or fail to compile. logout is the odd one. I intend to declare it as Observable, since repository.logout() probably returns an RxJava Observable rather than LiveData, and I should confirm that before settling the signature. A raw Observable is acceptable for now, but a type parameter is worth adding once I know what logout emits.

Some method names do not describe the repository call behind them. updateProfile goes to confirmCreditPurchase, getQualities to fetchCreditBalance, and loginWithEmail and register both go to upgradePlan. The reasons are unclear to me. Renaming is out of scope for this task, so I am only typing what each call returns. I also leave the documented caveats as they are: resetPassword adds nothing to the disposables, and the multipart methods need their RequestBody arguments in the same order as the repository call, because a swapped pair still compiles.

Other code has to follow. Every existing observer that used the raw value, casting or ignoring the payload, will now see a concrete type. Most should compile unchanged, but any cast to the wrong model will now show up as an error, and fixing those is the point. The new OfflinePaymentRequestsActivity depends on the typed getOfflineRequest, and CreditOfflinePaymentActivity probably depends on the typed submitOfflineCreditPurchase.

A test should pin down that getOfflineRequest delivers a Resource whose data is an OfflinePaymentResponse.ListResponse. With a stubbed repository, an observer should read status and data without casting. The same pattern applies to getOfflineAccounts with CreditPackagesResponse and updateOfflineFileRequest with CreditPurchase. A test on the submission paths should check that the arguments reach the repository in the declared order.